The home loader's names no longer match what it actually carries, and that makes the paging code hard to follow. Its two constructor values are called a token and a locale, but callers pass a category and a colour flag. `loadFeature` takes a page number, and `loadArea` receives a category code, a page and a "wo" code, yet it is named after keywords and limits. `loadCategory`'s parameters are mislabelled too.

I want the loader's fields, parameters and public method names to describe the data that flows through them. The network calls made must stay the same, and the list fragment and tests must be updated to match.

Today `HomeLoader` stores two constructor strings as `token` and `locale`. They are forwarded unchanged to `ContentModel.loadContent` and, for the feature request, only the first is passed to `ContentModel.loadFeature`. `loadFeature(featureCode)` is really called with `String.valueOf(page)`. `loadArea(keyword, page, limit)` is called from the pager fragment with a category code, a page and a woCode ("1" for colour, otherwise empty), and it ends up in `loadFavorites`. `loadCategory(genre, category, page)` compares its first argument against `Category.COLORING.getString()` and hands the second argument to the colorart or lineart call. The third argument is never read. None of this is broken, but every name lies about its contents.

I'll treat this purely as a rename. The fields become `category` and `colorFlag`. `loadFeature(String)` becomes `loadContent(page)`, so the public name lines up with the `ContentModel` call it wraps, and `loadArea` becomes `loadFavorites(category, page, woCode)`. For `loadCategory` I keep the positional behaviour exactly: the first argument is still the one compared to the coloring string, and the second is still the one forwarded. So existing callers that pass arguments by position see no difference. The third parameter stays unused, only now it is named woCode.

One thing needs care. In `loadFavorites` and `loadCategory` a parameter named `category` now shadows the field. Inside those methods the parameter is what is used, which matches the old behaviour, whereas `loadContent` and the feature load still read the field. The non-null requirement on the first `loadCategory` argument remains, and I'll reword its comment. Callers have to follow the renames: the pager fragment's two call sites, and probably anything else calling `loadFeature` or `loadArea`, which still needs a search. The home rules test should call `loadContent("0")` and assert that the product count equals what the coloring colorarts endpoint returns for page 0. That confirms the renamed entry point still drives the same request.